RecapFragment and ToolRecapList inherit from ViewContentFragment, while our other Kotlin fragments share one common base. They should move onto that shared Kotlin fragment base so every fragment follows the same lifecycle and view-binding conventions and one base class can be maintained instead of two.

Right now RecapFragment extends ViewContentFragment parameterized by its inner RecapView, and it also implements RecapListener. ToolRecapList does the same with RecapListView and its configuration click and check listeners. The plan is to have both extend BaseFragmentKt with the same generic argument and leave the listener interfaces alone, so only the imports and the superclass line change. I pick BaseFragmentKt and not the existing BaseFragment, which RecapFragment already imports, because BaseFragmentKt probably takes the view type parameter directly. That keeps the RecapView and RecapListView wiring intact.

I still need to check that BaseFragmentKt exposes the same hooks and accessors these fragments override or call. That likely covers view creation and access to the typed content view. The other fragments that now extend ViewContentFragment also need a look. A test should confirm that the recap screen still inflates its view and that the slot buttons (firstButton and secondButton) still dispatch. It should also confirm that clicking and checking configurations in ToolRecapList still reaches its handlers.